In the team adapter, three server-response handlers read the "estado" field of the reply and reduce it to a local integer named `a` before acting on it. These handlers are the one that follows a player update and the two that follow discarding a player, with or without money. The name `a` tells a reader nothing, so following the success, secondary and error branches takes more effort than it should. Rename the variable so its purpose is clear. The behaviour of all three handlers must stay exactly the same.

Each of the three handlers, including `RespuestaDescartarJugadorYdinero` and `RespuestaDescartarSoloJugador`, follows the same pattern. It declares `int a = 0`, reads `estado` from the JSON response, and maps "1" to 0, "2" to 1 and anything else to -1. It then switches on `a` to decide what happens. In the 0 case, the handler dismisses the dialog, and where a progress bar is passed it hides it; the update handler also shows the "Actualizado" toast. The variable holds the outcome of the server call, so I am renaming it to `resultado`. That matches the Spanish naming used elsewhere in the file and says what the value means.

One alternative would be to drop the intermediate integer and switch directly on the `estado` string. Another would be to pull the shared mapping into a helper. Either one changes the structure of three methods and could shift how the default branch behaves. This task is about readability only, so I am keeping the structure as it is and changing just the name. Every assignment and the `switch` expression in each method have to be updated together so no use of `a` is left behind. The name is local to each method, so no other code needs changes, and I am probably not shadowing anything with the new name.

Behaviour has to stay identical. A test, or a quick manual check, should confirm three things for each handler. An `estado` of "1" still reaches the success branch. An `estado` of "2" still reaches the second branch. Any other value, including unexpected strings, still falls through to the -1 branch.